On the notifications and friends lists, if loading the next page fails, the loading indicator hides but that page is never requested again. Further scrolling to the bottom does nothing. Scrolling back to the end after a failure should ask for the page again, so a brief error does not cut the list short for the rest of the session.

Today both screens handle a failed next-page request well on screen: the progress indicator goes to GONE and the list stays at its first 20 items. But after that the pager seems stuck. Probably the failure path either leaves an in-flight flag set or records that the end has been reached, so the scroll listener never fires another request. The fix belongs in that failure path. It should reset the paging state as if the request never happened: keep the current page number, do not mark the end, and clear the loading flag. An automatic retry is the other obvious option, but I don't want it, because it could loop while the backend keeps refusing. Tying the retry to the user scrolling again is simpler and easier to predict.

I need to make sure a retry appends the page only once. The friends list inserts in place, so it must not produce duplicate rows. In the tests, each screen restores a valid token with EarthmilesApi.saveAuthToken (the failure probably came from a bad token), scrolls to position 0 and then back to 19, and waits. The notifications list should then hold 25 items and the friends list 22.